The size helper used for dialog windows, paddings, spacings, stroke widths and text sizes is named as if it turns pixels into dp. Every caller passes dp values and wants pixels back. The misleading name invites misuse, so it should say what it does.

In applyWindowParams I set the dialog's width and height through SizeTool.pixToDp, passing width and height as dp design values. The offsets, by contrast, scale from refWidth to the screen. Every other caller does the same kind of thing: dialogs pass 124 by 110 or 280 by 145, decorations pass spacings of 18 or 20, and DeviceBatteryView passes a text size of 8. The helper probably multiplies by display density, so it really converts dp to pixels and its name is backwards. Anyone reading these call sites could reasonably "fix" them by reaching for the inverse.

I could add a correctly named alias and deprecate the old name. I would rather rename the helper outright so no misleading name is left to copy. Callers use both int and float literals, so every overload needs renaming, and each caller across the project must switch over. A test should pin that the result equals the dp value scaled by the device density.